Screens open RegisterFragment and ServerOrderListFragment with bare numbers like 1, 2, 3 and 4 for register, reset, bind, update password and order status. Readers cannot tell which mode is meant, and a mistyped number fails silently. Callers should name the mode they want.

Today LoginFragment calls RegisterFragment.newInstance with 1 for the register link, 2 for reset, and 3 in gotoBind along with openId, username and avatar. SettingFragment passes 4 for update password. ServerOrderMainFragment passes 1, 2, 3 for the three tabs. Nothing ties these numbers to their meaning except a comment in one place. I plan to give RegisterFragment named constants on its companion for register, reset, bind and update. ServerOrderListFragment gets constants for the ready, going and done statuses. Every call site then uses the names. I prefer constants over an enum because newInstance probably stores the value in the arguments bundle as an int, so this avoids touching serialization.

The values must stay exactly 1 through 4 and 1 through 3, since the receiving fragments probably branch on them. That is the thing to confirm. A test should assert that each constant equals the old literal and that each entry point still lands in the right mode. The tab order must also still match onReselected's index assumption. While I'm in SettingFragment, I'll tidy the misleading tvLogout and tvLogout2 names. I'll also use UpgradeService's EXTRA_SHOW_TOAST instead of the raw string, after checking that the service actually defines it.